The background activity's search, edit and details result routing is implemented against an unclear `h.b_2` callback interface. Every incoming result is received as a plain Object and cast to `h.a_2`, which throws if the type is wrong. The router should plug directly into the AndroidX Activity Result API with typed results, so launchers can use it and mismatches surface at compile time.

Today `BackgroundResultRouter` implements `h.b_2`, whose single method `b(Object)` takes an untyped object. The router switches on `kind`: 0 goes to `onSearchResult`, 1 to `onEditResult`, and any other value to `onDetailsResult`. Each branch casts to `h.a_2`, and a comment warns that the cast throws ClassCastException otherwise. `BackgroundActivity` now registers its launchers through `registerForActivityResult` with `StartActivityForResult`, passing this router for the search launcher. That call needs an `ActivityResultCallback<ActivityResult>`, so the router has to become one, and `onActivityResult(ActivityResult)` replaces `b`.

I keep the `kind` switch and its default branch as they are. The only change is dropping the casts, since the parameter is already typed. The three `BackgroundActivity` handlers probably need to accept `ActivityResult` rather than `h.a_2`, and I still need to check their signatures. The sibling handlers and routers for both activities get the same treatment. A test should check that each `kind`, including an out-of-range value, still reaches the same handler with the same result instance.